The profile item view sets input types and image visibility using bare integers: 16384, 32 and 3 for input types, and 0 and 8 for visibility. Comments are there only to say what each number means. Anyone reading or changing the name, email or phone field setup has to trust those comments or look the numbers up. A wrong number would pass silently.

The code should say what it means. Behaviour must not change: the same input types, the same length caps and character filters, and the same rule that the image is shown only for rows with an action.

Today `applyNameFilters`, `applyEmailFilters` and `applyPhoneFilters` each call `setInputType` with a raw integer. The name field gets 16384, the email field 32 and the phone field 3. Each call has a comment explaining the number: TYPE_TEXT_FLAG_CAP_SENTENCES, TYPE_TEXT_VARIATION_EMAIL_ADDRESS and TYPE_CLASS_PHONE. Where the item is bound, the profile image's visibility is chosen from `item.getAction()`. A non-null action gives 0 and a null one gives 8, and a comment explains that those are VISIBLE and GONE. The code itself is correct. The trouble is that its meaning lives in comments, which can drift from the numbers without anything catching it.

The direct fix is to use the framework constants the comments already name. For the input types these are `InputType.TYPE_TEXT_FLAG_CAP_SENTENCES`, `InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS` and `InputType.TYPE_CLASS_PHONE`. For visibility they are `View.VISIBLE` and `View.GONE`. `View` is already imported, so the only new import is `android.text.InputType`. These are compile-time constants with exactly the values written now, so the compiled behaviour is identical. I could add local named constants instead, but that would duplicate the platform API for no gain.

The comments need trimming rather than deleting. The parts that translate numbers become redundant. The other parts still carry information that belongs there: that `setFilters` replaces earlier filters, so the 30-character cap on the name field is set again; that the email field has only a 30-character cap and no character filter; and that the phone field is capped at 20 characters and limited to digits and '+'. The visibility comment shrinks to the rule that the image appears only for rows with an action. The filter arrays themselves, `NameInputFilter.INSTANCE` with a 30 length filter and `PhoneInputFilter.INSTANCE` with a 20 length filter, stay as they are.

I am deliberately preserving one oddity: the name and email input types carry no TYPE_CLASS_TEXT bit. The name field is a flag alone and the email field is a variation alone. Combining them with the class might well be more correct, but it would change keyboard behaviour, and this pass must be behaviour-neutral. If that is worth fixing, it should be a separate, visible change. The same magic-number pattern probably appears elsewhere, such as other visibility toggles, `Html.fromHtml` flags and text-size units. Those should be converted in the same sweep so the codebase is consistent.

A test does not need to cover much, since nothing functional moves. Still, a simple view test would pin down the current behaviour. After each apply method runs, `getInputType()` should return 16384, 32 and 3 respectively. The name and email filters should enforce 30 characters and the phone filter 20. Binding an item with an action should leave `profileItemImage` VISIBLE, and binding one without an action should make it GONE. That would catch any later edit that swaps a constant or accidentally ORs in a class bit.